Loading remote images in SyncImageLoader is fragile. It casts the result of URL.getContent() to InputStream, and for some URLs or content types that call hands back something that is not an InputStream. The loader then throws instead of showing the image. Images should load reliably whether or not they are cached.

Both download paths in the loader do the same thing. There is the branch that writes bytes into cachefile through a DataInputStream and FileOutputStream, and the uncached branch that passes the stream straight to BitmapFactory.decodeStream. Each builds a URL and then calls (InputStream) m.getContent(). getContent() picks a content handler based on the reported content type. Depending on the platform and on what the server sends, that handler can return a non-stream object, so the cast can fail with a ClassCastException. It also adds content-type handling we never use, since we only want raw bytes.

URL.openStream() always gives back an InputStream over the response body, which is exactly what both the cache writer and BitmapFactory expect. I'm replacing the cast in both places rather than adding type checks around getContent(). Nothing downstream changes. A test should load an image URL in cached and uncached modes and check that a non-null drawable comes back and that the cache file is written. Some other callers may use getContent() the same way and probably need a look too.